The second song resource and its player method are named "music2" and playMusic2. The songs on either side use the "song" prefix (song1, playSong1, playSong3). The naming should be consistent for the second song as well, so the song handling reads uniformly and is easier to maintain.

Right now SoundPlayer exposes playSong1, playMusic2 and playSong3. playMusic2 plays R.raw.music2, and DrumStart calls it when music12Image is touched. The mismatch is only in naming, but it leaks into every layer. The raw resource, the player method, the activity call site and the test in DrumStartTest all spell it "music2". I want the resource renamed to song2 and the method to playSong2. Adding an alias instead would just keep two names alive.

Since R.raw.song2 is generated from the resource file name, the file itself probably needs renaming too, or the build breaks. The test songImagePlaysItsSongAndStopsTheLastOne registers media info for each resource URI built from the package name and resource id. It also asserts the second player's source id, so both places must switch to R.raw.song2. The test keeps checking what it checked before: the first player reaches END and the second is STARTED with the renamed resource.